The end-to-end test of level endings carries its own copies of helpers that other emulator tests also need: a press-until loop that waits for each key to be taken, a shortcut to the task panel, a reader for the open dialog's text, and the arithmetic that turns a column and row into a cell index. Each test class has its own slightly different version, so fixing a timing problem in one leaves it in the others. The test should use the shared harness helpers and keep only its level-ending logic. Its checks and what they cover stay the same.

Today the level-ending test defines a private until that presses a key, waits until Display2's private events vector is empty, sleeps 150 ms, and gives up pressing after 200 rounds before a final Host.await. Its comment says it exists because Host.until pressed again before the game had taken the last press, so a slow frame could leave a second press queued for the next screen. Host.press now waits for the event queue to drain itself. The shared tap and press paths both call one taken helper that awaits events::isEmpty. That makes the private wait redundant, and any loop built on Host.press gets the same protection. I still want to look at Host.until to confirm it goes through Host.press and gives the game time between presses. Otherwise I would be reopening the queued-press problem.

The same duplication shows up elsewhere. The test has its own ui() returning GameScreen.uiManager. It has a dialogText that reflects on Dialogs.message. It computes cell indices inline as (row - 1) * cols + col - 1 in two places: once for the player's position and once for the boss's blast. PlayTest has the same ui, cell and dialogText helpers, and SaveAndPauseTest has its own static-field reflection. I would rather have one copy of each in Host: ui(), dialogText(), cell(col, row) and a setField next to field. Then the test classes call those. Inline helpers per class are the pattern the code currently suggests, but that pattern is exactly how the versions drifted apart.

Host.dialogText returns null when no dialog is open, where the old reader returned whatever message was left over. That makes the assertions stricter. The failure-screen and achievement checks already await Dialogs.isOpen. The revive check after loseAllLives awaits only currentMode == 16, so it now also requires the dialog to actually be open. I think that is the right thing to pin down, and I expect it already holds.

In play() I capture the panel once as a local Stage from Host.ui() and use it in the lambdas. That is tidier than calling ui() repeatedly, but it assumes GameScreen.uiManager is the same object across the world select, level loading and the task panel. I believe it is, but I should confirm the loader doesn't replace it. If it does, the task-panel and play waits would read a stale panel. Elsewhere the test calls Host.ui() at each use, which sidesteps that question.

Setup currently awaits the menu's introPlaying flag before pressing fire toward the game screen. PlayTest does the same before its first press. I plan to drop both awaits. Host.until keeps pressing until MainCanvas.state == 6, so an early press during the intro only costs a round. PlayTest presses once with no retry, though. So I need to check that Host.toMenu now waits for the menu rows to settle, or that an early press isn't lost there.

The unused Vector and BooleanSupplier imports go away. The test's assertions stay as they are: stars and best score saved after a kill task, the failure screen reloading the level, the achievement reward and the key-3 list, crate, exit and boss endings, and a weaker replay not overwriting the best. Running this class, PlayTest and SaveAndPauseTest together is the real check. The shared until and press must stay reliable on slow frames, with no press carried over into the next screen.